When editing a slider style, the colour picker dialog has nothing to choose from, so a user can't recolour the track, progress or icon. Tapping a colour should mark it, and pressing OK should save that colour into the style's edited values.

Right now showColorPickerDialog inflates dialog_for_color_picker and hooks up the OK action, but nothing ever gives the rvColors list an adapter. The list stays empty. The OK callback in EditSliderThemesActivity looks for the first item in colors with isSelected set, so with no rows to tap it never finds one and saveColor never runs. The dialog doesn't know what the colours are or how a selection should be tracked. The caller owns that list, so the caller should build the adapter and pass it in. The dialog function only sets it on rvColors. That keeps the helper generic.

The caller makes a ColorPickerAdapter over colors. Its onColorSelected marks only the tapped position, so exactly one item is selected, and then refreshes. pickColor already clears every selection before opening the dialog, so a stale choice from an earlier open isn't carried over. A test should open style three, tap a colour row, press OK and check that the stored edited values hold that colour under the track key.